The filter panel fragment still asks its host activity for the old workflow `ActivityComponent`. The image editor activity now registers and serves its dependency component under a different type, so the panel's lookup no longer matches anything the host provides. The panel should again obtain the host's component, and its effect-item import should resolve to the editor package that actually defines it.

Today `FilterPanelFragment.getComponent()` casts the activity to a raw `ObjectLocator` and calls `locate(null, ActivityComponent.class)`, returning `ActivityComponent`. The host activity's `locate` now compares the token against `DrabelorComponent.class` and keeps its component field as `DrabelorComponent`. An `ActivityComponent` token therefore falls through every branch, and the panel gets back whatever default the method returns, probably null. The fix is to request `DrabelorComponent.class` and change the return type to match. The new image-edit `BaseFragment` already does exactly this, using `ObjectLocator<?>` instead of the raw type, and I follow that pattern. I keep `getComponent` defined inside this class instead of extending that base because this fragment derives from `CustomFragment`.

The `EffectItem` import points at a `drabelor.container` path even though `EffectEditor` itself is imported from `taopai.container`. The nested class should come from the same place. Callers of `getComponent()` in this fragment probably use accessors that `DrabelorComponent` must also expose, for example the filter manager, and that still needs a look. A test should check that a panel hosted in the editor activity gets back a non-null component.